In EqualizerPrefs, several float setters have parameter names that say nothing useful or clash with the style used elsewhere. setLastLoudnessProgress takes a float called "str", setLoudnessProgress uses "f2", and setLastVolumeProgress uses a snake_case name. These should be renamed to a clear, consistent name so the class is easier to read and maintain. Behaviour must not change.

Three setters in EqualizerPrefs write a float progress value to preferences, each with a poorly named parameter. setLastLoudnessProgress calls its float "str", which wrongly suggests a string. setLoudnessProgress uses the opaque "f2". setLastVolumeProgress uses "last_volume_progress", which is snake_case and repeats the preference key. Nearby setters already use plain names such as "value" and "type". I'll rename all three parameters to "progress", since each one carries a progress amount, and update each method body to match.

Java parameter names are not part of a method's signature, so callers need no changes. The keys passed to putFloat stay exactly as they are, so values already stored are still read back correctly. There is no logic to test here. A compile plus a quick check that each setter still writes to its original key is enough.